The home screen wants to ask each news tab to refresh and to fetch its next page, but the Topic tab cannot take either request. For Topic, both should behave like a pull on the list, so the home screen can treat it like the other tabs. Two of the tab's stay-tracking fields also have names that hide their meaning. One is really the moment the tab was resumed. The other marks that a stay duration should be reported on pause. Clearer names make the reporting easier to follow.

Today TopicNewsFragment has one way to load: queueLoadMore. It returns early when there is no exposureTracker yet, and per its doc it does nothing once the tracker has sent its refresh event. The home screen is probably being changed to call refresh and next-page on each tab by name. Some other tabs get thin delegates over their own loaders: requestRefresh and enqueueRefresh for refresh, and, in ForYouFragment and LatestNewsFragment only, their load-more actions for the next page. For Topic I'll add refresh and doLoadMore. Both just call queueLoadMore, because loading the topic list is the same action a pull triggers. I won't write a second loading path that could drift from the first. Both new entry points keep queueLoadMore's guards, so they do nothing before the tracker exists or after its refresh event. That matches how a pull behaves, and I'll keep it.

While in here I'll rename two fields. lastTime is set in onResume and used as the start time in reportStayDuration, so resumeTime says what it holds, matching PreferenceNewsFragment's resumeTime. lost only gates whether onPause calls reportStayDuration, so reportPending fits better, and I'll update the onPause comment to match. Other code may read or write these fields, since they are public vars, and every use still needs a check so nothing keeps using the old names.

Tests should check three things. Calling refresh or doLoadMore with no tracker does nothing. Before the refresh event they start a load, and after it they do nothing. onPause reports a duration measured from resumeTime only when reportPending is set.